In the `run()` method of `ApplicationsAdminDataBean`, the object that registers functions is held in a local variable named `Server_`. The name suggests a server connection, yet the object is a `QSYRGFN` wrapper, built alongside the `QSYDRGFN` deregistration wrapper. Readers can easily confuse it with `m_server`. Please give it a name that reflects its role and matches its counterpart, so the restore loops read clearly. Behavior must not change.

In `run()`, two API wrappers are built from `m_server`. One is a `QSYDRGFN`, already called `DeregisterFunction_`. The other is a `QSYRGFN`, stored as `Server_`. That local is used only to call `CallingRegisterFunction` inside the loops that restore saved `QSYRTVFIDataSave` entries. There are three such loops: two over `m_CltRestore` and one over `m_NavRestore`. In each, it receives the function ID, type, replace flag, category and the remaining fields. The name `Server_` is misleading next to the `m_server` field. It also breaks the symmetry with `DeregisterFunction_`.

I'm renaming the local to `RegisterFunction_`, mirroring `DeregisterFunction_`. That keeps the existing trailing-underscore local style rather than introducing a new convention. I'm not adding a field or a helper, because the object is created and used only within this one method. A rename is the smallest change that fixes readability. The variable is local to `run()`, so no other file depends on it. Every use inside the method has to be updated, including all three restore loops. If any were missed, compilation would fail rather than behavior silently changing. I'll also check that no other local in `run()` already uses the new name.

Since this is a pure rename, the same arguments are passed in the same order and the constructor call is unchanged. Testing mainly means confirming the class compiles. Existing checks of the restore path should still see each saved entry from both restore lists re-registered, just as before.